The tree DAOs, including AbilityTreeDAO, load and save the same comma-separated tree file format, but each one names its local variables differently and vaguely. One uses map, buffer, m, e, rv, cur. Others use items, maps, tmpList, r, my, dd, jsonTreeItem. This makes the near-identical loaders hard to read side by side and easy to misread. The need is for AbilityTreeDAO to use descriptive names that match its sibling DAOs, with no change in behaviour. Loading, tag lookup and saving must work exactly as they do now.

AbilityTreeDAO's load method splits each line on commas with a limit of -1, so trailing empty fields are kept. The first field is the UUID, the last two are the parent UUID and the file type, and everything in between is joined back with commas to form the name. Each line becomes a MyCellModel. "D" lines also get a FilterableTreeItem in directoryItems. The models are grouped by parent UUID in a HashMap. A second pass walks that map. The "root" key attaches children to root, and any other key attaches them to the matching directory item. "F" children are built fresh with tags from initTags, and directories are fetched from directoryItems.

The logic is fine. The problem is the names. The grouping map is map, the split array is buffer, the per-line model is m, the entry is e, the initTags result is rv, and the loop variable in saveData and setSaveData is cur. The name cur means something different in each place: in the load loop it is the input line, and in the nested loops it is the item being built. The MyCellModel constructor takes parent and type but assigns them to parentUUID and fileType. The sibling DAOs for tribe, target and battle are getting the same cleanup. I want this class to use the shared vocabulary: treeMap for the grouping map, data for the split fields, entry for map entries, myModel for the per-line model, and constructor parameters named after the fields they set.

I considered going further and pulling the shared parsing and tree-building into a common helper, since four DAOs carry almost the same code. That is a structural change with its own risks, because each DAO has its own cell model type. It also goes beyond what is needed. A pure rename keeps the change reviewable and leaves the behaviour intact. For the same reason I leave alone things like the containsKey-then-put pattern and the unused parent variable in the root branch.

Shadowing needs care. In the load loop, myModel is declared once per iteration of the line loop. Inside the entry loop I reuse myModel as the enhanced-for variable. This is legal because the two scopes are separate blocks, but I should check that nothing in the second loop still refers to the removed names m or e. The inner variable cur stays as it is in the load method. In saveData and setSaveData the loop variable becomes child, which describes it better. In the constructor, renaming the parameters to parentUUID and fileType means this.parentUUID = parentUUID now reads correctly. I have to keep the this. qualifier, or the assignment would become a self-assignment.

Beyond this file, the sibling DAOs need the matching renames so the vocabulary is the same across them. Nothing public changes. The only signature touched is the private inner class constructor, and the parameter order and types stay the same, so callers are unaffected.

A test should load a small tree file and check that the resulting tree is unchanged. It should include a root-level file, a directory with a nested file, and a name that contains commas, so the join over the middle fields is exercised. It should then save the tree and confirm the written lines match the input, so that any mistake in the renamed loop variables shows up.